The filter screen misbehaves in a few related ways. If saved filter counts come from a part with fewer filter categories, opening the filter for another part can index past the end of those counts. Unchecking every option and pressing Apply does not drop the filter, because the earlier selection and counts are still stored and get applied again. When switching categories with nothing checked, the options of the previous category show up as still checked. Apply with nothing selected should mean "no filter," and each category should show only its own checks.

When onCreate finds saved counts under "num_filters_list", it uses them as they are. The existing comment already admits they only match if the part has the same number of categories. Later code indexes numFiltersList[selCategoryIndex], so a list of two counts on a part with five categories can go out of range. I don't want to throw the saved counts away, since they are still valid for the leading categories. So I'll pad the list with zeros up to categoryNameArr.size. That matches what the no-saved-counts branch builds, one zero per category. I'm only padding and not trimming. A longer list never causes an out-of-range index, though it may carry extra entries.

The apply button's empty branch only writes is_filter_apply. So "all_checked_filter_option_list" and "num_filters_list" from an earlier apply stay in place, and the picker presumably reapplies the old filter. I'll remove both keys in that branch, next to setting the flag. That way an empty selection clearly means no filter, and the rest of the flow stays the same.

In the category-switch code, checkedFilterOptionList.clear() only runs when allCheckedFilterOptionList is non-empty. When the last option is unchecked, the old category's checks carry over. Moving the clear ahead of the condition fixes that. The adapter has a matching fault: it never resets recycled checkboxes, and it bolds every matching option. That needs a separate change to reset each row to unchecked and normal weight first, and to bold only checked options.

The test should seed "[0,0]" as counts for a five-category part and check that the screen opens. Then it should check MSI and apply, uncheck it, and switch to another category. It should confirm no option is checked there. Finally it should apply and see the full unfiltered part list come back.